The fragment activity class and the lifecycle view-model factory type have opaque names, k_2 and p0_2, and HostActivity's back-invoker helper is called _access$addObserverForBackInvoker. Anyone reading the tests, the launcher check or the fully-drawn and back-press code cannot tell what these types are, and the launcher assertion has to spell the cryptic class name out as a string. I want the activity to be androidx.fragment.app.FragmentActivity, the factory to be androidx.lifecycle.SavedStateViewModelFactory, and the helper to have a plain name, with behaviour unchanged. This matters because tests and callers refer to these names directly.

Today the activity class that tests launch through Robolectric is androidx.fragment.app.k_2. HostActivity builds its FullyDrawnExecutor by casting itself to k_2, so that class is probably a subclass of HostActivity. The default view-model factory has the type p0_2. LazyInitializer builds it in kind 0 from the application, the owner and the intent extras, passing null extras when there is no intent. HostActivity caches it on first call to getDefaultViewModelProviderFactory. The back-invoker registration lives in a static method named _access$addObserverForBackInvoker, which LazyInitializer calls when it is already on the main looper and otherwise posts to the main looper through a MessageRunnable.

The problem is only naming. The names k_2 and p0_2 say nothing about what the types do, and the access-style prefix on the helper is unclear. ActivityJobsTest already reads as a test of a fragment activity: it checks view-model factory wiring, fully-drawn reporting and back-press dispatch. The type names fight against that. StartTest also hard-codes "androidx.fragment.app.k_2" as the expected launcher class name.

I will rename the classes themselves rather than add aliases or wrapper subclasses. A wrapper would leave the opaque class in place and would split the launcher check. The launcher check compares getClass().getName() exactly, so a subclass would make the launched activity's name ambiguous. Keeping a single class with the real name also means getDefaultViewModelProviderFactory can return SavedStateViewModelFactory directly, and the field reads in the test (application, owner, defaultArgs) keep working on the same type. The helper becomes addObserverForBackInvoker. It stays static, package-level and has the same parameters, so only its one caller in LazyInitializer needs to change.

Because the change is a rename, every reference has to move together. That covers the imports and types in ActivityJobsTest, ActionRunnableTest's ActivityController generic and locals, the FullyDrawnExecutor constructor parameter, HostActivity's cast, field and return type, LazyInitializer's constructor call and its call to the helper, and the string in StartTest. The class declarations and source file paths for the two renamed types also have to change. The manifest entry that names the launcher activity probably needs a look too, since StartTest resolves the launcher from the launch intent's component class name. Any reflection or string lookup elsewhere that uses the old names still needs a search.

Edge cases are about keeping behaviour identical. The null-extras path in LazyInitializer must still pass null. The off-main-thread path must still post to the main looper rather than register directly. The cached factory must still be built only once. The FullyDrawnExecutor's immediate flag and its 10000 ms uptime deadline are untouched by a rename, and I should not alter them while editing the constructor signature.

The existing tests should pin this down with only type changes. viewModelFactoryIsBuiltOnceFromTheActivity asserts the factory's application, owner and the "home" extra. The fully-drawn tests check when the draw listener detaches. The back-press tests cover both the invoker callback and onBackPressed, including the dispatcher being requested off the main thread. StartTest's assertion on "androidx.fragment.app.FragmentActivity" is the one that proves the launched class really carries the new name, and that mResumed is still true.